InviteMemberUseCase keeps two data-access objects for the same job: a FamilyMemberRepository and a FamilyMemberRemoteDataSource. Most of its calls already go to the remote source, but updating a member by invitation and listing invitation members still go through the repository. Both objects have to be created and destroyed together, which adds needless overhead and makes it harder to follow where requests go. The use case should talk to the remote source only, behave exactly as it does now for callers, and stop depending on the repository.

Right now InviteMemberUseCase builds a FamilyMemberRepository and a FamilyMemberRemoteDataSource as fields. updateMemberByInvitation hands the invitation id, member name and role to repository.updateMemberByInvitation. getInvitationMembers calls repository.getInvitationMembers and maps each InvitationMemberBean into a MemberBean in its own callback. onDestroy tears down both objects. The other operations already use `remote`, so the repository is a second path that holds almost nothing of its own.

I'll send those two calls straight to `remote`, keeping the same arguments and the same callback types. Then I'll delete the repository field and its import, and drop repository.onDestroy from onDestroy so only remote.onDestroy is left. I'm choosing this over the reverse, moving everything onto the repository, because the use case already depends almost entirely on the remote source. I still need to confirm that FamilyMemberRemoteDataSource offers updateMemberByInvitation and getInvitationMembers with matching signatures. The repository probably just delegated to a remote source, but if it did any caching or extra handling I need to check that before removing it. The mapping from InvitationMemberBean to MemberBean stays in the use case and doesn't change.

A test should check that updateMemberByInvitation passes the bean's invitation id, name and role through and returns the Boolean result unchanged. It should also check that getInvitationMembers still gives one MemberBean per invitation, passes errors on, and that onDestroy runs without the repository.